On the admin grievances list, a grievance filed under a grievance type the screen has not loaded does not show properly after a pull-to-refresh. It either breaks the list or is missing from it. Every grievance the server returns should appear as its own row, whatever its type, so that admins do not miss any complaints.

The list probably matches each grievance's gtid against the grievance types it fetched earlier to get a label or other type details. When a refresh brings back a grievance whose gtid is not in that set, the lookup probably returns nothing. The adapter then either throws while binding the row or leaves the grievance out, so the count and the rows on screen no longer match the data. I would rather have binding handle an unknown type, for example with a neutral label, than make the refresh also reload the types. A reload would still leave a gap whenever the two responses disagree, and it adds a second round trip to every pull.

For the test, I copy an existing grievance, give it a new gid and a gtid of 4, which is not a loaded type, and put it at the front of the stub's grievance list. The original entries then sit after it. After calling onRefresh on GrievancesActivity, the adapter should report three items, and row 2 should bind. The RecyclerView should have three children, which shows that every row laid out without an exception.